The perspective view spells its shaded area as "in-effective" throughout. Its Javadoc, its paint field and its public setter (setInEffectiveRegionColor) all use that form, which reads as "in effect" and not "not effective". The intended word is "ineffective". Callers have to type the awkward mixed-case setter, and the comment suggests the wrong meaning. The setter, field and comment should read as "ineffective" so the code says what the gray overlay actually marks: the parts of the stretched image that the result leaves out.

PerspectiveView draws the stretched bitmap and then covers everything outside `rect` with four rectangles painted by `inEffectiveRegionPaint`. Those rectangles are a top band, a bottom band, and left and right strips. The paint's colour comes from `setInEffectiveRegionColor`, which also forces the alpha to 0xCC and invalidates. The class Javadoc calls the colour "in-effective". The split "In" + "Effective" in the identifiers is just a misspelling of "ineffective". It makes the region sound like the part that is in effect, which is the opposite of its meaning.

I'll rename the field to `ineffectiveRegionPaint` and the setter to `setIneffectiveRegionColor`, and correct the comment. Behaviour stays identical: the same colour, the same 0xCC alpha and the same four drawRect calls. The setter is public, so every caller has to move with it. PerspectiveFragment calls it with `R.color.gray` right after adding the view to the preview, and that call gets updated. I'll search the project for any other caller before settling on it. I'm not keeping the old name as a deprecated alias, because for a spelling fix in app-internal code an extra alias only adds noise. I'm also folding in similar spelling and naming slips nearby: `ColorStatList` becomes `ColorStateList` in the fragment, `setCLickListener` becomes `setClickListener` in EditPhotoActivity, and the misleading `normalizedFocusRect` in FocusFragment becomes `focusRect`. In FocusFragment's case the rect already holds pixel coordinates.

Since this is purely a rename, the test that matters is that the project compiles with no reference to the old names left. A simple drawing check could also confirm that after setting a colour, the area outside the image rect is shaded at alpha 0xCC as before.